The data report screen, opened from the service entry on the "me" tab, has no test coverage for its share menu. If someone shares to WeChat before the web page has finished loading, the screen should stay open rather than close or crash. The same menu's "广告合作" (ad cooperation) option should still open the business cooperation screen. A regression test should lock in both behaviours.

The profile tests already cover the "me" tab: badges, signatures, fans and attention lists. Nothing covers the data report web screen reached through `R.id.rl_kjfw`. Under Robolectric that page never really loads, so when the user taps share, the values it would share are probably still empty: title, link or thumbnail. That is the fragile path. A share handler that assumes loaded content could throw or finish the activity. So the test should reproduce that early tap rather than wait for a load that never happens. I am not changing production code. I only need to confirm that the behaviour the code should have holds, and I still need to check how the share handler guards against unloaded content.

The test signs in as a fresh account and opens the "me" tab. It taps `rl_kjfw` and asserts that the current activity is `MyWebviewActivity`, keeping that reference. It then taps `R.id.reshare` and chooses "微信", and asserts the same activity is still current. That single assertion catches both a crash and an unintended finish or navigation. It then reopens the menu and picks "广告合作". That checks the menu still works after the first share and that the option lands on `BusinessCooperationActivity`. The test needs imports for both activity classes.